The stepper wizard's dot indicator always builds exactly four dots, whatever the number of pages. A comment asks that the hard-coded four be kept in step with the titles array by hand, so adding or removing a page leaves the indicator wrong or crashes it. The dot count should follow the page data on its own. The page-building and dot code should also use consistent camelCase names instead of names like `txtdescription`, `imgFlag` and `current_position`, so it reads clearly.

Right now `updateDots` allocates `new ImageView[4]`, and a comment warns that four must equal `titles.length`. It then removes all dots from `layoutDots`, rebuilds them in a loop over `dots.length`, and tints `dots[current_position]` with `shape_circle` and a `grey_10` color filter. If a fifth title is ever added, the last page has no dot, and indexing it throws. If a title is dropped, a stray dot stays on screen. The pager reads `titles[position]`, `description[position]`, `images[position]` and `colors[position]`, so the titles array is the natural source for the page count.

I'll size the array from `titles.length` and delete the now-pointless comment. A separate constant would still have to be kept in step by hand, so it buys nothing. I'll keep the `dots.length > 0` guard; it now protects against an empty titles array. The Javadoc still says the position must be 0 to 3. I'll leave that range alone for now and only rename the parameter it mentions, though it probably deserves rewording later. While I'm here, I'll rename `txtdescription` to `txtDescription`, `imgFlag` to `pageImage` (the image isn't a flag), and `current_position` to `currentPosition`. These are local names only, so no callers change.

A test should change the number of titles and check that `layoutDots` ends up with that many children. It should also check that selecting the last page tints that dot without an index error.